The elapsed-time display on this audio screen blinks the wrong way round. It flashes while a track is buffering, playing or stopped, and holds steady when playback is paused. Users read a steady clock as "running" and a blinking one as "on hold", so the screen currently signals the opposite of what is happening. The time should blink only while playback is paused, including when the screen opens onto an already paused service or reloads its playlist during a pause. In every other state it should stay steady and visible.

Right now the playback-state receiver calls blinkController.start() in the buffering, playing and stopped branches, and blinkController.stop() in the Paused branch. The same inversion appears in two other places. When the screen binds to a service that is already paused, it calls stop(). When the playlist-loaded broadcast arrives while this screen's playlist is current and the service is paused, it also calls stop(). The comment on the bind path says it mirrors the Paused branch of the receiver, so all three spots share the one mistake. Fixing only the receiver would leave a paused screen steady after a rebind or a reload.

The fix swaps each call. Paused, the bind path and the playlist-loaded path start the blink. Buffering, playing and stopped stop it. The non-paused branches already set currentTimeView to VISIBLE right after the blink call, and I want to keep that. Stopping a blink halfway through a cycle could otherwise leave the time hidden, and I am not sure whether blinkController.stop() restores visibility by itself. Another way would be to fold the visibility reset into a stop helper, but here the explicit setVisibility already sits next to every stop call. The Paused branch has no guard on currentTimeView, and start() only needs the controller, so that stays as it is.

Several sibling audio screens appear to carry the same inverted logic, and they need the same swap. The ones with a stopBlink helper should also make sure the time is left visible when blinking ends. There are also edge cases to check. Pausing and then resuming must leave the time visible. Stopping from a paused state must end the blink and leave the time showing. Binding while the service is playing should not start a blink.

A test should start playback from a row, wait until audio is playing, and then advance the main looper in steps of about one blink. Across those steps time_current should be seen only as VISIBLE. After clicking pause, repeating the same sampling should catch it INVISIBLE at least once. This pins down both halves: steady while playing and blinking while paused. The test belongs in the shared screen test base so that every audio screen runs it.